Several save and load paths for page records lose or mangle data. A new record saved without a block puts its metadata at the wrong record ID, so loading reads the wrong slot. Text that wraps is read from the wrong offset. One load path leaves stale text bounds. Streamed reads restart at the wrong position when the reader holds bytes ahead. Index keys built from a body that only exists as raw bytes get no body widths or url. Saved records should load back exactly as written, and keys should reflect the body.

Saving relies on a fresh store handing out IDs 1, 2 and 3 in call order: text, block, metadata. The save path forces the text write for a new record, but it only writes the block when `appendBlock` is set. A new record without a block therefore puts its metadata at ID 2, while the load methods read metadata from ID 3. Forcing the block write is wrong, because `writeBlock` needs an index and a key reference that may not mean anything here. Adding a zero-length record through `openStore.addRecord` when `newRecord` holds and no block is appended keeps the ID layout fixed at no real cost. Stores that already exist are not affected, because that only happens for new records.

In the text loader, the wrapping branch always sets `start` to 0, but the non-wrapping branch only resets to 0 when an earlier record's block was loaded (`lastRecordId != -1L`). When the text lives in this record's own buffer, it begins at `offsets[0]`, so reading from 0 picks up the wrong bytes. The count is already `offsets[last] - offsets[0]`, so only the start is wrong. I will mirror the non-wrapping rule and fix the worked-numbers comment to match.

In the headroom path, one branch shifts the buffer right with `System.arraycopy` but never sets `record.textStart` and `textEnd`. The sibling branch that calls `loadText` does set them. The shifted branch probably leaves bounds from an earlier load. Setting them to 0 and `record.textLength` matches what the other branch does.

In the streaming loop, when `record.readState != -1`, the next pass resets `readPos` and `offset` but leaves `recordOffset` unchanged, so it rereads from the same stream position. The reader can buffer more bytes than it returns as characters, so I can't trust the stream's position. Instead I will advance `recordOffset` by the encoded length of the characters actually returned, re-encoding them with the same `charset`. I clamp `bytesRead` at 0 so an end-of-stream -1 cannot break the String constructor. This assumes the encoding round-trips cleanly. Malformed input could miscount, which is worth a look.

When building the key, `bodyString` is captured before `body` is decoded from `bodyBytes`. So in that call `fitTextWidths` and `key.url` see null and skip the body. Reassigning `bodyString` after the decode fixes this, and I will update the comment to match. Tests should check the following:
- A new record saved without a block reloads its metadata correctly.
- Wrapped text with a single text segment at a non-zero offset reads from `offsets[0]`.
- The shifted headroom path sets the text bounds.
- A multi-pass stream read with multi-byte characters neither repeats nor skips text.
- A key built from `bodyBytes` alone fills in the body widths and the url.